Only the account-screen tests reset the shared EventBus before each test. Every other test built on the common test base can still see screens from earlier tests that stay subscribed to the default bus. Each test should start with a fresh bus, just as it already starts with fresh preferences.

Right now AccountScreens has its own @Before, forgetSubscribers, which uses reflection to null EventBus's static defaultInstance. This stops activities left over from earlier tests from receiving events. AppTest already has forgetPreferences, which clears SharePreferencesUtil's cached sharedPreferences and editor. The cause is the same in both cases: static process state outlives the per-test application. That makes the base class the natural home for both resets, so every subclass gets them. Keeping the EventBus reset in AccountScreens would leave other subclasses exposed. It would also mean the reset runs twice if I copied it into the base class.

I'm moving the reflection into AppTest's @Before and renaming the method to forgetProcessState, since it now covers more than preferences. The Javadoc needs to describe both resets. In AccountScreens I'm deleting the method along with its now-unused imports: EventBus, Before and Field. JUnit runs a superclass's @Before before the subclass's own, so the reset still happens before anything AccountScreens sets up. A test should check that a screen from one test no longer receives events posted in the next test.